After editing a personal expense and saving, or pressing Back, the app opens a fresh expense list on top of the old screens. Stale lists and edit screens pile up, so Back walks through them. Leaving the edit screen should land on the one filtered list, refreshed.

Right now `returnPage()` and `onBackPressed()` in Diary_UpdatePersonalExpenses each build an Intent for Diary_ListOfPersonalExpenses with the `month_name` and `year` extras and call `startActivity`. The edit screen is never finished, and no flag asks Android to reuse the list the user came from. So every save or Back pushes another list instance on top of the existing list and the edit screen. The user then has to back out through duplicates, and the older list underneath still shows the pre-edit data.

I'll add `FLAG_ACTIVITY_CLEAR_TOP` to both intents and call `finish()` after `startActivity`. Clear-top only helps if a list instance is already in the task, which is probably the case when the user came from it. Without a launch mode such as singleTop, the existing list is rebuilt rather than reused. Its create path then reloads from the database with the month and year extras, which is the refresh I want. If I only called `finish()`, the old list would resume and could show stale rows.

Diary_UpdateIncome has the same problem with Diary_ListOfIncomeDetails, so it gets the same treatment. Other update screens probably need a look too. A test should edit an expense, return, and check that one Back press leaves the list, and that the list shows the edited row for the right month.